Map admin commands are case-sensitive in ways users don't expect. Running "/ctf remove Spare" for a map created as "spare" leaves its config section and rotation entry behind. "/ctf removerotation Arena" also fails to drop "arena" from the rotation. Both should match map names regardless of case.

The maps lookup is keyed by the lowercased name, so `maps.remove(mapName.toLowerCase())` already finds the map whatever case the admin types. The config path and `mapRotation` are different: they use the name as it was written. So `mapsConfig.set("maps." + mapName, null)` and `mapRotation.remove(mapName)` silently miss whenever the typed case differs. In `deleteMap` I'll take the `CTFMap` returned by the removal and clear the section under `map.getName()`. For the rotation, in both `deleteMap` and `removeFromRotation`, I'll use `removeIf` with `equalsIgnoreCase`. That is better than lowercasing the argument, because the stored entries may themselves be mixed case.

`deleteMap` now assumes the map exists. The calling command probably checks this first, but I still need to confirm it. The test should run removerotation and remove with capitalised names. It should then assert that maps.yml no longer contains "spare" and that the rotation is empty.